The auto-fitting text field always begins its first measurement pass at a fixed 18sp, whatever font sizes the caller supplies. The first pass should use the first size in the caller's list and fall back to 18sp only when that list is empty. Otherwise the starting size is wrong and the loop's sizes do not line up.

Right now fittedStyle is built by copying boxStyle through TextStyle.a with the font size hard-coded to z7.a_2.o(18). The comment says the loop starts at sizeIndex 0 with this style and moves to index 1 after the first overflow. So index 0 is meant to be the first entry of candidateSizes, but that entry is never read. If a caller passes sizes that don't begin at 18sp, the first measurement uses a size they didn't ask for, and then the loop jumps to index 1. Their first size is never tried.

I'll take the font size from candidateSizes.get(0), cast to h2.j_2 and read through its field a. The name j_2 is unclear to me, but the cast matches the type the list probably holds; I still need to confirm that. When candidateSizes is empty I keep 18sp, so that case behaves exactly as it does today. I'm not moving the loop's starting index, because the comment already describes the intended order. A test should pass a list whose first size isn't 18sp and check that the first measurement uses that size. A second test should pass an empty list and check that the result still uses 18sp.